The OTP verification step is out of step with the reworked API client: it still passes the old request options and uses the old string-reading helper. It should call the client the way the other sign-in steps now do, without changing how OTP login behaves.

VerifyOtpCall posts to auth/otp/verify/ with authed = false and isAuth = true. It reads "access" and "refresh" through ApiClient.optStr(json, key). On a non-blank access token it:
- stores both tokens,
- saves the user object,
- then calls registerPendingPushIfAny, which comes after the token is set so the push registration can use it.

The client's request entry point, probably executeJsonSync, now takes auth and skipAuthHeader instead of authed and isAuth. optStr is now an extension on JSONObject inside ApiClient, so this call site has to move over. The OTP send, 2FA verify and OTP register calls switch to auth = false and skipAuthHeader = true. I will do the same here so no stored token is attached to this sign-in request. I will import ApiClient.optStr and call json.optStr(...).

The blank-token guard and the ordering around push registration stay exactly as they are. A test should check three things:
- the verify request carries no Authorization header even when a stale token is stored;
- a non-blank access token stores both tokens and the user and triggers pending push registration;
- a blank or missing access token leaves tokens, user and push state untouched.